WebListActivity still relies on in-house wrapper classes for image loading, and it uses callback and helper names that the rest of the app is dropping. Other screens now use Glide and Volley directly. This screen should load its banner image through Glide and match the current ad-dismiss callback and analytics bundle helper names. Otherwise it falls out of step with the rest of the app and stops compiling.

Today, when checkBanner is true, the activity makes mImageAd visible and loads banner_images[checkBannerPosition] through ImageLoader.with(this).loadResource(...). Back navigation goes through Admob_Full_AD_New.showInterBack with an AdDismissCallback whose onComplete calls finish(). The back-button click builds its analytics bundle with BundleFactory.of. Other screens such as EPaperAdapter and FirstActivity are switching to Glide.with(...).load(...), so the ImageLoader wrapper is on its way out. I'm replacing it here with Glide.with(this).load(...). Glide's load accepts a resource id, so no separate loadResource call is needed. That is simpler than keeping the wrapper alive only for this class.

The callback has to become onAdDismissed. Since it is an @Override, I still need to confirm the interface declares that name; otherwise compilation fails. BundleFactory.create likewise needs checking against the helper's real signature. The analytics event name and its bundle contents stay the same. A quick check should confirm three things: the banner still shows when checkBanner is true, back from the ad dismissal still finishes the activity, and the mImageBack event is still logged.